Each tap on the 转单 button in the popup starts a background thread for the transfer POST. That thread never ends: it sits waiting for more work after the request and its toast are done, so repeated taps pile up idle threads. The thread should finish once the request is done, and the result toasts should still appear.

Right now the click handler in MyPopWindow starts a new Thread that calls Looper.prepare() first and Looper.loop() last. The comment explains why: prepare lets the thread raise toasts, and loop keeps it alive so the queued toasts can show. But Looper.loop() blocks until someone quits the looper, and nothing here quits it. So every tap leaves behind one parked thread that keeps its captured context. I could call Looper.myLooper().quitSafely() after the toast. That is fragile, though, because quitting may drop the toast before it shows. The simpler fix depends on ToastUtils.INSTANCE.toast posting its toast to the main thread itself, which the new comment assumes. I still need to check ToastUtils to confirm that it does. If it does, the worker needs no looper, and I can drop both calls and the Looper import.

The network branch, the 没有网络连接 branch and the delayed dismiss of the popup stay as they are. A test should tap the button, with and without a network, and check two things: the toast appears, and the worker thread ends after it.